Creating a new item and confirming a delete in the manager screens still open a separate Material alert dialog. The rest of the app's forms have moved to panel- and sheet-style layouts, for example the new-semester form, so these pop-ups look out of place and stack a second window over the screen. The name prompt and the delete confirmation should appear inline in the panel, styled like the surrounding content. The rules stay the same: creating is allowed only when the trimmed name is not blank, and both prompts keep clear cancel and confirm actions.

Today `NameInputSheet` holds its own `name` state and wraps an `OutlinedTextField` plus the caller's `extra` content in an `AlertDialog`. That dialog's confirm button is enabled only while `name.isNotBlank()` and passes `name.trim()` to `onConfirm`. `ConfirmDelete` is also an `AlertDialog`, with a red "删除" confirm button and a "取消" dismiss button. Both run in their own dialog window, separate from whatever panel the manager content is in. That clashes with the bottom-sheet forms used elsewhere. It probably also keeps them out of any capture that draws only the activity's decor view, such as the launcher screenshot.

I'm keeping both function signatures and having each emit a plain `Column` that fills the width with some vertical padding. The title uses the app's `Ink` colour in a semibold style. Below that comes the field or message, then a right-aligned `Row` with cancel first and the confirm action last. The `KDoc` on `NameInputSheet` changes to say it is an in-panel input. Because callers pass the same parameters, they need no signature changes.

I could wrap these in their own `ModalBottomSheet`, as `SemesterDialog` now does. But these prompts sit inside manager content that is probably already a panel, and a second modal sheet would bring back the stacking problem. Rendering inline is simpler and keeps the existing show/hide flags at the call sites in charge. One behaviour goes away: there is no `onDismissRequest`, so tapping outside no longer cancels. Cancelling now happens only through the explicit button, or through whatever the caller does when the panel closes, and the call sites still need a look to confirm that. `name` is still `remember`ed, so it resets whenever the caller stops showing the prompt.

The `AlertDialog` import becomes unused and goes. I still need to check that the file imports `Row`, `Modifier`, `fillMaxWidth`, `padding`, `Color`, `FontWeight`, `sp` and the `Ink`/`OverdueRed` colours. A test should check four things. First, "创建" is disabled for empty or whitespace-only input. Second, confirming passes the trimmed name. Third, "取消" calls `onCancel` or `onDismiss`. Fourth, "删除" calls `onConfirm`. It should also check that the title and message text appear in the root's semantics tree, not in a separate dialog window.